Balls collide at the wrong distance. The check measures between the top-left corners and treats r as a radius, even though r is the diameter. Two balls with r 50 register a hit 100 apart when they should only touch at 50. Separately, a ball built with r below 1 does not actually keep the default size. Collisions should match what is drawn.

Today isCollision in MXBall takes the distance between (x, y) of both balls, which are corner positions, and compares it with this.r plus the other ball's getR(). Since r is the diameter, that threshold is twice what it should be, and the corner-to-corner distance is only correct when both balls are the same size. I want to measure between centres, x + r/2 and y + r/2 for each ball, and compare against half the sum of the two diameters. That handles unequal sizes properly. The simpler option of just halving the threshold would still be wrong for unequal sizes. The comparison stays inclusive (<=), so touching counts as a hit.

In the constructor, when r is under 1 it is replaced with DEFAULT_R. But I'm not certain the field is updated on that path, and the centre math now relies on this.r. So I'll assign this.r = r right there to make sure a default-sized ball really has its default diameter. Tests should cover two balls of r 50 whose centres are exactly 50 apart (collide) and 51 apart (no collision), unequal sizes, and the r < 1 default case.